The palette views' margin-centering code uses misleading local names: in RightSidePaletteView a variable called marginTop actually holds the overlay button's vertical centre. The names should describe what the values are, and match across the left and right palette views, with no change in behaviour.

In RightSidePaletteView.setMarginTop, the button's centre Y (overlayButton.getY() plus half its height) goes into a local called marginTop. The top margin is then computed into a local called value, which is that centre minus half of paletteHolder's measured height. The name marginTop reads like the result, not the input, and value says nothing. The left-side view has the same logic with its own names and some redundant int casts. I'm renaming the right side's two locals to buttonCenterY and newTopMargin, and the left side's paletteTop to buttonCenterY, so they read the same. I'm also dropping the left side's casts, assuming these getters already return int there.

Behaviour must not change. The arithmetic stays the same, including the case where the measured height is still 0 before the first measure. The guard that only writes layout params when topMargin differs also stays. An existing test of the margin, if there is one, should still pass unchanged. A useful check is that the holder ends up centred on the button and that a repeated call with the same value doesn't call setLayoutParams again.